Across the network and config model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Readers can't tell at a glance what the field annotations do. These models should use the plain, recognizable annotation name, with identical JSON mapping.

Right now UserTaskResult imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it. The fields are tasks mapped to "tasks", checkInList mapped to "dailySignSequence", and taskRefreshTime mapped to "taskRefreshTime". The alias only changes the source-level name. It has no runtime effect, because Gson reads the annotation class itself. So the fix is purely about readability: drop the alias, import SerializedName directly, and write the annotation by its real name. I don't want to remove the annotations or rename properties. The checkInList property differs from its JSON key, so the explicit name has to stay.

The same alias appears in many sibling models, including FlashCardSetsResult, QrCodeAuth, the study-group bodies and the ad config classes. I'll update them together so that no file still imports the alias, and I'll grep for remaining "as b_2" uses. Every JSON key string must stay byte-for-byte the same. A round-trip Gson test on UserTaskResult should confirm that "dailySignSequence" still populates checkInList and that a missing value leaves it null.